The weather controller passes bare integers to identify what kind of work a background thread should do. The reload threads get 0, 1 and 2 for forecast, radar and alert. The event-firing threads get 0 through 4 for forecast, radar, alert, conversion and user selection. The only thing tying each number to its meaning is a comment, so a single wrong digit silently sends data down the wrong path. The call sites should name their intent directly and stay in step with the thread classes that read these codes, without the explanatory comments.

Right now WeatherController builds a WeatherReloadDataThread with a literal 0, 1 or 2, depending on whether the forecast, radar or alert file has expired. It builds a WeatherFireEventThread with literals 0 through 4 in the fire methods. A comment above the forecast reload explains the reload codes, and a comment in fireNewForecastData lists the event codes. The tree panel and the node event queue do the same with literals 1 to 8 for node events. The root problem is that the meaning of each code lives in prose and in two places that must agree: the caller here and the consumer inside each thread class. Nothing in the compiler ties them together.

I'll have each call site refer to named constants that belong to the class consuming the code. For reload, those are WeatherReloadDataThread.FORECAST_TYPE, RADAR_TYPE and ALERT_TYPE. For events, they are WeatherFireEventThread.NEW_FORECAST_DATA, NEW_RADAR_DATA, NEW_ALERT_DATA, CONVERSION_COMPLETE_EVENT and USER_SELECTION_EVENT. Keeping the constants on the thread classes means the consumer owns its vocabulary. An enum would be stronger, but it would mean changing constructor signatures and switch logic in classes beyond this controller, and the node event queue switches on getID() from a java.awt event, which is an int anyway. Int constants keep the values and the behaviour exactly as they are.

The values have to match what the literals were. Forecast reload is 0, radar 1 and alert 2. For events, forecast is 0, radar 1, alert 2, conversion 3 and user selection 4. Note that in the current code user selection is 4 and conversion is 3, even though their methods come in the opposite order. For the node events, the constants on WeatherNodeEvent must be compile-time constants so they stay legal as case labels in WeatherNodeEventQueue. Once they exist, the old comments listing the codes are redundant and can go. The one about delivery running on a new thread stays.

Whether the thread classes switch on these same constants internally still needs a look. If they still use literals, they should be converted too. A test should check that each fire method delivers to the matching listener callback, and that each expired file type triggers the matching reload. That way any swapped value fails loudly.